The words index screen still calls the old navigation and view-model-store helpers (navigateById, navigateCompat, getAppViewModelStore, and the NavigatorHolder.getSecondaryNavigator() accessor). Sibling screens such as the study-clock, report and restudy-or-review dialog are moving onto the shared safe-navigation entry point and the common application view-model store. The index fragment should do the same, so that every navigation from the index goes through one guarded path and the shared SPViewModel comes from the same store the other screens use. The destinations and arguments the user reaches must stay exactly as they are today.

Right now WordsIndexFragment navigates in two ways. The settings menu item calls findNavController().navigateById with an action id. Everything else calls navigateCompat with a WordsDirections object: the calendar menu, the showPlan observer, the refreshTrigger observer, the pending make-plan guide, the IndexActions handlers and openPlanPage. activityViewModel is built with a ViewModelLazy whose store comes from getAppViewModelStore(application). openWechatProgram goes through NavigatorHolder.getSecondaryNavigator().

The other screens being updated alongside this one use a different set of helpers. They navigate through NavControllerExtKt.navigateSafely(findNavController(), directions), get their store from app.viewmodel.obtainViewModelStore(application), and reach the navigators through NavigatorHolder.INSTANCE. If the index stays on the ext and navigation helpers, the project ends up with two navigation wrappers, and the index might resolve SPViewModel from a different store than ShowStudyClockFragment and GuideRestudyOrReviewDialog. Those screens observe the same SP state, so that mismatch matters.

I'll change each call site directly. navigateSafely is called with either an action id or a directions object. The settings item still passes R.id.to_words_setting_fragment, which means navigateSafely probably has an id overload; I need to confirm it exists. I could add a local extension that forwards to it, but the sibling screens call NavControllerExtKt explicitly, and keeping the same shape makes later searches simple. The directions arguments stay as they are. That covers the remaining-word counts for make-plan (totalWordNum minus totalLearnedNum), the book id for the restudy dialog (defaulting to 0L), the personality plan's true flag, and the list ids. The clear(...) calls on the list view models still run before navigation, in the same order. The secondary navigator lookup becomes NavigatorHolder.INSTANCE.secondaryNavigator and keeps its null-safe call, so openWechatProgram still does nothing when no secondary navigator is registered.

On edge cases: navigateSafely is meant to swallow navigation attempts that would fail when the current destination doesn't own the action. A double tap or a re-delivered LiveData value could trigger that. refreshTrigger and showPlan are both observers that can fire again after a configuration change. I'm assuming navigateSafely guards at least as well as navigateCompat did. That needs a look at its implementation, because if it's looser, repeat emissions could push duplicate destinations. The PlanDialogEvent guide lambda runs later, so navigation there still depends on the fragment being attached when findNavController is called. Nothing about that changes.

Imports also need updating. ext.getAppViewModelStore and navigation.navigateById/navigateCompat go, and obtainViewModelStore and NavControllerExtKt come in. Once no callers are left, the old helpers in ext and navigation can probably be deleted, but I'll check other modules for remaining users first. Whether obtainViewModelStore returns the same store instance getAppViewModelStore did also needs checking. If it doesn't, SPViewModel state would split between the index and the screens that haven't migrated yet.

A test should confirm that each menu item and IndexActions method reaches the expected destination with the expected arguments, using a TestNavHostController. It should also check that the settings id route still works, that a repeated refreshTrigger emission doesn't crash or stack the study fragment, and that activityViewModel here is the same instance that ShowStudyClockFragment gets.